The generated Moshi adapter for PremiumItemPlanRequest does not build against the Moshi library the project uses. It imports types from the packages nf and of and calls single-letter methods such as c(), f(), r(), t(), u(), e() and g(). These names do not match Moshi's public API, so the data model cannot compile or be maintained. I want the adapter to use the real Moshi reader, writer, options and util members, with its JSON behaviour unchanged: keys plan_id and coupon_code, unknown keys skipped, and missing fields falling back to constructor defaults.

The adapter reads an object in a loop. It matches each name against an options table built from "plan_id" and "coupon_code" and clears a mask bit for each key it reads. When both keys are present the mask is -4 and the plain constructor runs. Otherwise it uses the defaults constructor, which it looks up reflectively with a trailing marker argument. Writing emits plan_id and then coupon_code. All of this goes through odd names: nf.l_2, o_2, u_2, z, of.c_2, a nested o_2.a_2 with a factory a(), reader calls c/f/r/t/u/e, writer calls c/g/f, and a marker c_2.c. It is unclear what these resolve to, but they are not Moshi's API, and the sibling adapters (AppUpdate, PremiumItem, HomeDataItem) have the same problem, so this needs the same treatment.

I map each call by its role in the loop. For the reader, c is beginObject, f is hasNext, r is selectName, t and u are skipName and skipValue in the unknown-key branch, and e is endObject. For the writer, c is beginObject, g is name and f is endObject. I have to watch the letter f, because it means hasNext on the reader and endObject on the writer. The options become JsonReader.Options.of and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

The adapter's body still uses l_2, o_2, u_2, z and c_2 in its class header, its adapter fields and its method signatures. Rather than rename every usage, I point the imports at com.squareup.moshi with "as" aliases that keep those short names. That keeps the edit to the imports and the member calls, and leaves the mask logic, the constructor caching and the null-value NullPointerException untouched. Renaming to the plain type names, as PremiumItemJsonAdapter does, would be cleaner but touches more lines for no change in behaviour. The AppUpdate adapter also needs its a_2.r helper calls replaced with moshi.adapter(type, emptySet(), name), and c_2.j with Util.unexpectedNull. The files not covered here still need a look for the same patterns.

Tests should pin down the following:
- A round trip with both keys takes the direct constructor.
- JSON with only plan_id yields the default couponCode through the defaults constructor.
- Unknown keys are skipped without disturbing the mask.
- Output has plan_id before coupon_code.
- Writing a null value throws with the "value_ was null!" message.